Extra keys passed between screens are written as separate string literals in every sender and receiver, for example "order_id" in the history list and again in the order details screen. A typo on either side silently breaks the handoff. Each key should be defined once and shared by both sides.

Right now the history list's item click puts the selected order's id into a Bundle under the literal "order_id" and hands it to NavigateUtil.startOrderDetailsActivity. The details screen reads the same literal with getStringExtra. Nothing ties the two strings together. If one side is renamed or misspelled, the lookup returns null and no compiler complains. The same pattern repeats for the forgot-password name, company id and name, map address and coordinates, start and end addresses, the file directory, and the welcome count.

I'll put the key in the shared Constants class as ac_OrderId and use it on both ends. I'm keeping it in the framework constants rather than adding a key inside each activity, because sender and receiver sit in different classes and both already depend on the framework. The value of the constant has to stay "order_id" so nothing else that uses that string, such as push payloads, breaks. That needs a project-wide search. A test should start details from a history item and check that the id arrives non-null.